When the Cauly interstitial is loaded from a context that is not an Activity, nothing is requested and no callback ever fires, so the ad fallback chain silently stalls. It should move on to the next configured ad entry so an interstitial can still be shown.

Right now CaulyInterstitial only builds and requests the ad when owner.getContext() is an Activity. Otherwise it does nothing: no request, no listener callback, no exception, so nothing tells owner to advance. The comment even says the fallback chain stops here. The try/catch calls JsonRequester.logNetwork when an exception is thrown, but a non-Activity context throws nothing, so that path never runs.

The fix is an else branch that calls owner.tryNextAd with the same identifier string the catch already logs with. Sending the non-Activity case into the exception path would also work, but an explicit branch is clearer and avoids any logging. I'm making the same change in TadInterstitial, whose inner catch around loadAd now also calls tryNextAd. I'll update the comment too. A test should pin that a non-Activity context calls tryNextAd exactly once and that an Activity context still makes the request.